ActionHandler, the shared two-argument callback class, and several sibling callback classes still lean on project-local wrappers: a LambdaBase superclass and CoroutineLauncher.X calls with an opaque null, 0 and trailing 3. Readers cannot tell from those calls which context or start mode a launched job gets. I want these callbacks to extend the standard Kotlin lambda base. Their coroutine launches should state the empty context and default start mode explicitly. Behaviour must not change: the same scopes, the same coroutine bodies, and the same assignment to dismissCallback.

Today ActionHandler extends LambdaBase and implements BinaryInvoker, and kind picks the body. Two bodies start coroutines through CoroutineLauncher.X. In case 3, MainActivity's coroutineScope runs a MapLayerUpdater. In the navigation branch, a NavigationRefreshFunction runs in the scope that CoroutineLauncher.R derives from the feedback fragment, and the returned job goes into navigationFragment2.dismissCallback. The arguments null, 0 and 3 look like the usual launch$default shape: no context, default start, and a mask saying both were left out. That is an inference, and it is the meaning I mean to keep.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the defaults resolve to, and it makes the intent readable at the call site. I'll keep BinaryInvoker as the interface for now and keep CoroutineLauncher.R for deriving the fragment scope. Rewriting those is a separate step, and I still need to check what R actually returns before I touch it. Extending Lambda means passing an arity to the super constructor. The constructor probably needs a look to confirm it passes 2, to match the two-argument invoke. The sibling classes get the same treatment: CityPickerProvider, UiStateCallback, SettingsDialogHandler, AddEditAddressCallback2 and PaymentRetryLambda. Where they use a view-model scope helper, they move to ViewModelKt.getViewModelScope.

Order matters in the navigation branch. MapDefaults.searchQuery is cleared only after dismissCallback is assigned, and that must stay true, because earlier checks read the query. A test should check three things. Kind 3 launches exactly one MapLayerUpdater and still calls updateActiveMapLayers with the same layer and flag. The navigation kind stores a non-null Job in dismissCallback that runs in the fragment's scope. The search query is empty afterwards.